The network response converter, and many screens, dialogs and observers around it, call third-party library methods through short, unclear names: `response.a()`, `ToastUtils.k(...)`, `EventBus.c().l(...)` and `EventBus.c().o(...)`. Some files even import the toast class as `o`. These calls should use the libraries' normal public API instead: the response body accessor, the toast show call, and the EventBus default instance's post, sticky post, register and unregister. That makes the code readable and lets it build against the published libraries. Behaviour must not change: every toast, event code, sticky-versus-plain post and exception message must stay exactly as it is.

The converter reads the HTTP body through `response.a()`, shows toasts with `ToastUtils.k`, and talks to the bus through `EventBus.c()` followed by `l` or `o`. It is unclear what these names mean when read on their own. They probably fail to resolve against the released OkHttp, EventBus and toast artifacts, which expose `body()`, `getDefault()`, `post`, `postSticky` and `show`. The same pattern repeats in other files. For example, `EventBus.c().q(this)` and `.s(this)` appear in activity lifecycle methods, and `com.hjq.toast.o` appears as an import. So the problem is project-wide, not local to this file.

The mapping has to be exact, because the two bus calls differ in meaning. From how the codes are used, `l` is a plain post: codes 18 (forced logout), 89 (insufficient balance), 129, 133, 134, 136 and 137. `o` is a sticky post: code 35 (account frozen) and code 24 (maintenance). Those are events a screen opened later still needs to see, which fits sticky delivery. `q` and `s` sit in the create and destroy paths, so they are `register` and `unregister`. `c()` is the shared instance, `getDefault()`. On the toast side, `k` is the show call, and `a()` on the response returns the `ResponseBody` that is then null-checked.

I considered leaving the short names in place behind a thin local helper that delegates to the real API. That would keep every call site unchanged, but it preserves exactly the unreadable surface this work is meant to remove. It would also add a layer that has to track library changes. Calling the library API directly at each site is mechanical and reviewable, and it matches what anyone reading library documentation expects.

The risk is in the branching, not the renames. In `parseClass`, code 50013 toasts the message but still falls through to return the parsed object, and code 0 returns silently. Any other unknown code toasts and throws with the numeric code as text. In `parseParameterizedType`, code 2000 opens `BindMobileActivity`, and unknown codes throw with the server message instead. In the response-wrapper path, code -1 returns the response itself, and the fallback throws "错误代码：" plus the code and message. Code 401 triggers `autoLogin` and then throws in both parse methods. None of this logic should move. Only the method names at the toast, bus and body calls change, and the string literals stay byte-for-byte.

Alongside this file, `BaseObserver`, `AgentActiveDetailActivity`, `LiveProhibitSetFragment`, `GoodsCommentsActivity`, `MyAddressListActivity` and `GiveOtherCardDialog` need the same treatment. Two files also need the import switched from `o` to `ToastUtils`, and some already call `EventBus.getDefault()` but still end in `.l(...)`. In `BaseObserver`, the 2001/10000 case should clear the user through `logoutAndClear`, as this converter already does, before posting 18. I still need to check which `ToastUtils` class each file imports, so that `show` resolves to the toast library and not to some local utility of the same name.

A test should feed the converter a JSON body for each handled code and pin down four things: the toast text, the event code posted, whether it went out sticky or plain, and the exception message. It should check that 3000 and 50000 produce sticky events 35 and 24, that 19001 posts 89 and throws "余额不足", that 50013 and 0 return the parsed object in `parseClass`, and that a null body still yields null without touching the bus.